In the generated Dagger components, the provider that holds the SharedPreferencesHelper is named clientProvider, or httpClientProvider in some components. That name suggests an HTTP client, so anyone reading how Retrofit gets built is misled. Give it a name that matches what it supplies, and use the same name in every component so the wiring reads the same throughout.

In DaggerRepositoryComponent, the field typed Provider<SharedPreferencesHelper> is called clientProvider. initialize fills it with DoubleCheck.provider(PrefsStoreFactory.create(builder.networkModule)) and then passes it to RetrofitFactory.create. Reading that, you would think Retrofit gets a client, when it actually gets the preferences helper. The Cache, Api and Session components carry the same misleading name. Booking, History and Pricing use the even more specific httpClientProvider. I am renaming the field to prefsProvider everywhere. That matches its type and PrefsStoreFactory, and it lines up with the other names such as retrofitProvider and contentProvider.

This is a pure rename. The type, the DoubleCheck wrapping and the order of initialization stay exactly as they are. The field is private, so code outside the class should not notice, though I still need to update every use inside each component. In DaggerSessionComponent that means the argument to PrefsSourceFactory.create and the comment that names the provider. Behavior does not change, so there is nothing new to test. A clean compile and the existing tests passing is enough.